Restoring existing purchases on the premium screen is broken. The purchase-query handler calls helpers that no longer match the premium activity, so owned VIP, category and wallpaper purchases are not reapplied. Owned items should unlock again and show "Unlocked" when the screen queries purchases.

For each returned purchase, the listener compares `a()` against `AppConfig.vipSku`, `purchaseCategory` and `price10Sku`. On a VIP match it sets `VipAccessPrefs` and then calls a static `PremiumActivity.onVipPurchased`. The category and wallpaper branches go through `activity.purchaseHelper`. `PremiumActivity` now exposes its `DatabaseHelper` as the public `db` field and a set of static accessors. The sibling listeners are also being moved onto the activity's own methods, such as `queryPurchases`, `startBillingSetup` and `updatePriceLabels`. The `purchaseHelper` and `onVipPurchased` hooks probably no longer resolve.

I will route the VIP branch to `activity.unlockAll()` and the other two branches straight to `db`, because `db` is where unlock state lives. I'm not adding another helper layer. `DatabaseHelper` needs a category-wide unlock that sets `isPurchase` on every row where `CategoryName` matches. The wallpaper branch uses `setPurchased` with the wallpaper link. I still need to confirm that `setPurchased` exists and that `unlockAll` is public.

The category unlock returns true even when no row matches, and a null category name needs a look. A test should check that each SKU marks the right rows, that the button text changes to "Unlocked", and that VIP both sets the pref and calls `unlockAll`.